When a retail activity entry is saved while an upload to the server is in progress, it is marked as uploaded once the server accepts the upload, even though it was never sent. That entry is then lost from the sync. Only the entries actually included in an upload should be marked uploaded. Anything saved in the meantime should stay waiting for the next upload.

Right now syncToOnline reads the waiting entries with getUpdateSkuList on the executor and sends them to save_sync. On a successful response it calls updateActivityList with "ALL". That probably runs the DAO's updateActivityList query, which sets is_updated = 1 on every SkuSalesListEntity row with no condition. Any row inserted between the read and the server's reply gets marked too, so it never goes up. The fix is to mark only the rows that were read. I'll keep the pending list in a final variable declared outside the try so the success callback can use it. I'll add a DAO query that sets is_updated = 1 WHERE id = :id and generate its implementation the same way as the other shared statements: acquire, bind the id, run it in a transaction, release. I could have added a query that takes a list of ids, but a per-id update in a loop fits the existing statement style and the batches are small.

The callback work goes onto EXECUTOR because Room rejects the main thread. setLastUploadedDate now runs after the loop. Failures are logged rather than thrown. The doc comment needs rewording. A test should hold one entry, start the sync, save a second entry once the upload has read the first, and then check that the first has is_updated 1, the later one still has 0, and exactly one submission was sent.